When loading the next page of orders fails, either because the server returns an unsuccessful result or because the request errors, the list skips that page on the next attempt. A server-reported failure also shows no message and can wrongly turn off load-more. The failed page should be retried on the next load-more, load-more should stay on, and the server's message should be shown.

In the load-more subscription, `pageNumber` has probably already been advanced before the request goes out. The success callback adds records only when `result.isSuccess`. It then checks `records.size < pageSize` regardless of success. An unsuccessful result yields an empty `records` via `orEmpty()`, so load-more gets disabled even though nothing was actually exhausted. The error callback calls `apiException(it)` but leaves `pageNumber` advanced. Either way, the next pull asks for the page after the one that failed.

I'm moving the short-page check inside the success branch so only real data can end paging. In the failure branch and the error callback I'm decrementing `pageNumber` so the same page is requested again. I'm also surfacing `result.message` through `Toast`. I need to confirm where `pageNumber` is incremented so the decrement lines up, and whether refresh resets it. A test should pin down that a failed load-more keeps load-more enabled and re-requests the same page number.